Several test classes each carry their own copy of the reflection hack that clears the app's 500 ms double-click guard, and each calls it in its own place. The test clock restarts every test, so a stale guard time can silently block taps. The reset should be shared: done for every test at setup, with one common way to tap a view past the guard.

Right now DrawerAndPushTest and VpnJobsTest each define a private click helper. It zeroes lastClickTime on the UtilsKt class by reflection and then asserts performClick. ChatKit does the same zeroing in its reset, and AdsTest does it in setUp through its own reset helper. The guard's timestamp is a single static shared by every view. Because the Robolectric clock starts over each test, a value left by an earlier test can make the next test's first tap look like a double click, and the tap is dropped. TestHost.prepare already runs at the start of every test.

I'll have prepare zero the field through a private resetClickGuard, so every test starts clean without remembering to. I'll also add a public TestHost.click that resets the guard again and asserts performClick returned true. That second reset matters because tests tap several views in a row within 500 ms of test time. The per-class helpers and the ChatKit and AdsTest resets then go, and call sites use TestHost.click. A good check is a test that taps the same button twice in quick succession through TestHost.click and sees both taps handled.